In MyMediaPlayer2, when a pgmx data source is set up, the audio, video and subtitle paths each make their own copy of the navigator. If the player sets up a path again after an earlier attempt left a copy behind, for example because that attempt's decoder turned out invalid, the old copy is simply overwritten and never freed. Repeated setups leak native navigator resources. Each path should hold at most one live copy at any time.

Each of the three setup routines checks for a nonzero pgmxPointer, assigns a fresh result of MediaCommon.copyNavigatorInstance(path, pgmxPointer) to its field (pgmx_audio, pgmx_video or pgmx_subtitles), and passes that copy's pointer into decode.init along with mkvPointer. The nearby comment says the mkvPointer can be left by an earlier valid decoder. That shows state can outlive a call, though I still need to confirm how the invalid-decoder path handles a copy. A second call then overwrites the field, and nothing references or releases the old native instance. The narrowest fix is to release the existing copy, if the field is non-null, just before taking the new one. Each routine owns its own field, so the check belongs in each routine. A shared reset would tear down streams that are still in use.

The copy may come back null, so the field can stay null after a failed copy, and the null guard covers that case. I still need to check that release() on these objects frees the native copy and does not touch the shared pgmxPointer. I also need to check whether the invalid-decoder path or stop/reset code already releases these fields. If it does, a second release could go wrong, so those places may need to null the field after releasing. A test should run setup twice on the same path and check that the first copy is released exactly once.